The period picker popup sets its see-through background with a bare 0 passed to ColorDrawable. That reads like a magic number, and you have to already know it means "no color". Say the intent plainly so the code reads clearly, with the popup looking and behaving exactly as it does now.

In the PeriodPopupWindow constructor, the popup sets its width, height, background, focusability, outside-touch and animation style. The background comes from new ColorDrawable(0). A background drawable is set at all probably so that outside touches dismiss the popup, and 0 makes it invisible. The literal does work, since fully transparent ARGB is 0, but it hides why it is there. Color.TRANSPARENT is the named constant for that exact value, so using it keeps behaviour identical and states the purpose. I prefer it over a new private constant or a comment because the platform already names this value. This fits the wider cleanup of unclear names in the ranking screens.

The only other edit is importing android.graphics.Color. Because the value is unchanged, nothing about drawing or dismissal changes. A test would only need to confirm the popup still shows with no visible background and still closes on an outside tap.